ItemCard gets the first media path of a listing through a collection helper with an unclear name, A3.o_2.o. That makes the intent hard to read. Other screens are moving to the standard Kotlin collection functions, so ItemCard should do the same. Behaviour must not change: a listing with no media still gives no path.

In ItemCard, the Card content casts `this.item` to a Listing and reads the first entry of `listing.mediaPaths` through `A3.o_2.o`, casting the result to String. The code after that treats the path as possibly null, so this helper probably returns null for an empty list rather than throwing. That is what `CollectionsKt.firstOrNull` does. The other call sites being switched over agree: Defaults swaps the same `A3.o_2.o` for `firstOrNull` on approved memberships. ItemListContent swaps `A3.o_2.n` for `CollectionsKt.first` instead, which suggests `o` is the null-returning variant and `n` is the throwing one.

I choose `firstOrNull` and not `first`. Listing builds an absent media_paths as an empty list, which now comes from `CollectionsKt.emptyList()`, so an empty list is a normal case and must not crash the card. The only other edit here is importing `kotlin.collections.CollectionsKt`. A test should render a card for a listing with empty mediaPaths and check that no image path is used. It should also check that a listing with several paths picks the first.